On the board detail screen, card rows show only the card name, so you can't see who created a card. Adding a card also leaves nothing in the board's activity feed. Card rows should read "creator：card name", for example "李华：写新闻稿". Creating a card should record a board activity such as "张明 创建了卡片 联系媒体（待办）", timed at the card's creation time, so board members can follow what happens.

The board detail test builds a board with a "待办" list holding two cards. It only checks that the board shows two lists, that the "待办" list has two items and that tapping a row opens the card. The card-creation test checks that a card named "联系媒体" lands in the right list, but nothing else. The feature wants the creator's name in front of the card title in the tv_card_name row. It also wants card creation to write a boardActivity record. To pin this down I give the first card createUserId "2", which the test data maps to 李华. I then assert that row 0 of the adapter renders "李华：写新闻稿" with the full-width colon. The creator is read from createUserId on the card, not from memberIds. That keeps it apart from the third card, which has memberIds "2" but no creator set.

For the activity I use the existing newest("boardActivity") helper to read the latest record. I assert its boardId matches the board, its content is exactly "张明 创建了卡片 联系媒体（待办）" (current user, action, card name, list name in full-width parentheses), and its activityTime equals the card's createTime. Those two times should come from the same moment, not separate clock reads. The card detail screen probably gets the same treatment: a move records "移动了卡片" against the target board, and the detail view shows the creator, board and list. The adapter and the add-card path in the app still need to be updated to match these tests.